The store folder repository no longer builds against the current store folder fetch use case, whose successful result now carries the folder content together with more data. The repository must keep caching and refreshing only the folder content, with the same behaviour as before: failed fetches are not cached, and existing entries are kept when a refresh fails.

Today StoreFolderRepository calls fetchStoreFolderContent in three places. The first is the cache-miss lookup, which returns the cached entry if there is one, otherwise fetches, stores and returns the result, and returns null on failure without caching. The second is the per-product-type refresh, whose folder id depends on getIsNewCallStore, so CALL maps to "call_new" or "call". The third is the refresh of every cached id: it runs the fetches one after another, writes all successes once through updateAll, and writes nothing when no fetch succeeds. Each site treats the value from valueOrNull() as the folder content. The use case's success value is now a pair, probably the content plus something the repository has no use for, so these sites break.

I could add a wrapper that strips the pair, or change the use case back. Other callers likely depend on its new shape, though, and the repository only needs the content. So I take .first after valueOrNull() at each site. A failure still gives null, so the null-return, no-caching and keep-old-entry paths stay as they are. Tests should check three things: the cached value equals the content part of the pair, a failed fetch is retried on the next call, and a full refresh keeps old entries for ids whose fetch fails.